The view lookups in FarsiHelper's onCreate cast each findViewById result to RadioButton by hand. The same redundant casts show up across the app's dialogs and activities. We want these lookups to read cleanly without the casts, so lint stops flagging them, while the behaviour stays the same.

In onCreate, FarsiHelper sets the content view to farsi_helper and loads the byekan typeface. It then fetches radioButton0 through radioButton3 with findViewById, casting each result to RadioButton before calling setTypeface on it. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant noise. I drop the casts and keep the assignments to r0–r3 exactly as they are, so which views are used, and in what order, stays the same.

I am not adding helper methods or view binding. That would be a larger refactor, when all this cleanup needs is to remove the casts. The same cast removal applies in DialogAbout, DialogExit and LatestVersion, so I handle them together. One thing to check is that the compile SDK really provides the generic signature; without it these lines won't compile. No behaviour changes, so a build plus a quick launch showing the radio buttons in the custom font is enough.